Subclasses of BaseService can only use subscribeActually and executeAndUnsubscribe as extensions called on an Observable. Services want to pass the stream as an ordinary argument too, for example a provider call such as getUserChanges(), while keeping the same subscription tracking and one-shot behaviour.

Today subscribeActually adds the subscription to the service's disposables. executeAndUnsubscribe creates its own CompositeDisposable, which is cleared by the first item, error or completion. Both exist only as protected extension functions on Observable<T>. Now that the User streams are getter functions rather than properties, the call style is changing, and plain-argument overloads read more naturally at some call sites. I want each new overload to delegate to its extension, so tracking and disposal stay in one place and cannot drift apart.

The catch is the JVM signature. On the JVM, a member extension compiles to a method whose first parameter is the receiver. An overload that takes the Observable first therefore produces the same signature and clashes. I give the new overloads distinct @JvmName values and keep the Kotlin names, so Kotlin callers use the familiar name either way. onError and onComplete default to no-ops, and the bound on executeAndUnsubscribe stays T : Any. A test should check two things. A subscription made through the argument form must land in disposables. The one-shot form must stop after the first event.